The launcher activity no longer fits the rest of the app. It still uses its own small callback, reference-holder, string and exit-mode parsing helpers, and older names for the shared VPN state, the WireGuard snapshot fields, the shield look, the key stores and the settings card. The Kotlin VPN service, the settings helpers and the new Robolectric server-mode tests all use the current names. As a result, the screen cannot be built and driven together with them. Please bring the activity in line with the app's current APIs without changing what the screen shows or when it shows it.

Today the activity wires everything through helpers of its own. Callbacks are typed as `functions.Action` and `functions.Callback`. Mutable holders come from `refs.*`. Trimming goes through `text.StringUtils`. Exit modes are parsed with `parsing.ExitModeParser.fromName`. The pollers are `shield.CallbackPair` and `shield.TaggedAction`. It reads `VpnGlobalState.running`, `modeName` and `lockdown`. It uses `wgState`, `lastHandshake`, `startedAt` and `retryAt` on the snapshot, and `contentDescription`, `status` and `showChip` on the shield look. It opens keys through `KeyFileStore.FILES` and `KEY_PAIRS`, and does the initial check-card render with `SettingsUi.bindState`.

The rest of the code has moved on. The service and `ProtectionRefresh` import `app.exitmode.ExitModeParser`. The new test resets `VpnGlobalState.vpnRunning`, `killSwitchLabel` and `KeyFiles.deviceKeyStore`. `ProtectionRefresh` is a `FunctionReferenceImpl` bound to `SettingsUi`. So the activity is the one place still speaking the old vocabulary, and it has to follow the others.

I'll switch the callback types to Kotlin's own `Function0` and `Function1`, and the holders to `kotlin.jvm.internal.Ref`. I won't keep the local interfaces and wrap at the boundary. The objects the activity receives (`VpnAction`, `ActionHandler`, whatever sits inside `ValuePair` and the poller pairs) are built on the Kotlin side. Casting `checks.second` to a home-grown `Callback` would fail at runtime, or need adapters at every handoff. Using the same types removes that layer entirely. `StringsKt.trim` replaces the custom trim, and `app.shield.SourcePair` and `TaggedValue` replace the old pair and tagged holder, reading `.first`, `.second` and `.value`.

Behaviour has to stay put, and that is where the care goes:
- `onChoiceSelected` must still get a null live mode while the tunnel is stopped, so the stored mode is rewritten. A missing or unparseable stored name must still fall back to `LOCAL_ONLY` in both places that read it.
- In `refreshUi`, the ordering of states must not change. So must the comparison against "běží", the 180 s handshake window, the 60 s no-handshake limit with its `startedAt > 0` guard, and `retryIn` being null when `retryAt` is 0.
- The lockdown listener must still receive null while stopped. It now gets `toBooleanOrNull()` instead of `lockdownValue()`, and I need to confirm those map the enum the same way.
- The casts of `killSwitchLabel` to `String` and of `vpnMode` to `KillSwitchMode` have to match what the state actually holds.
- The poller order must stay the same: protection refresh at the start of `refreshUi` and modes at its end, then updater, battery, VPN-consent writer and protection hide in `onResume`.

Other code has to agree. The key-store objects come back as `ServiceContext` and `KeyFileStore` from `KeyFiles.INSTANCE.getRegistry` and `getDeviceKey`, so every later use of `keyFiles` and `keyPairs` in `onCreate` needs a look for matching signatures. The helper classes built here (`BoundCallback`, `RefreshAction`, `ShowModesAction`, the dialog handlers) probably also take the old types and will need the same treatment. `SettingsUi.showCheckResult` must accept the same argument list that `bindState` did.

A test should drive the real activity against the real service state. It should start from `vpnRunning` false and state "vypnuto", then check the shield title and the "WireGuard: " line through connecting, connected, unresponsive and the no-handshake timeout by moving the looper clock. It should also check that choosing a mode while stopped still stores it, and that a cleared `killSwitchLabel` renders as local-only. The server-mode test class already sets up exactly that environment, so these checks belong there.